When the `ImageCapture` constructor fails after it creates the `MediaCodec` encoder, the codec is never released. This happens when both configure attempts fail or when `start()` throws. Every such failure leaks a hardware codec instance, and devices only have a limited number of them. A failed construction should release the codec and still rethrow the original error.

Right now the constructor creates `mediaCodec` with `createByCodecName`. It then works out `optimizeSemiPlanar` in a try block. That block configures with semi-planar input when `config.optimizeSemiPlanar` is set and the SDK is TIRAMISU or lower, and it falls back to Flexible if that is rejected. After that it calls `mediaCodec.start()`. As the comment says, a second configure failure escapes the constructor. So does a throw from `start()`. Either way the codec object is dropped without `release()`, and the caller has no reference it could use to clean up.

I'll put both configure attempts and `start()` inside one outer try. On any Throwable it releases the codec and rethrows the same exception. The release call is wrapped in `runCatching` so that a failure during release can't replace the original cause. I keep `start()` inside the guarded region because it can also fail. Registration in `recorders` and thread creation still happen only after a successful start, so a failed codec is never registered. A test should force both configures to fail, and separately force `start()` to fail. It should check that `release()` is called once and that the original exception reaches the caller.